MyReaderLayout, the widget that shows who has read an item, refers to its layout, views, hint string and transition animations by hard-coded integer resource IDs instead of symbolic names. These numbers are tied to one particular build of the generated resource table. Any change to resources can silently renumber them, and the widget would then inflate the wrong layout, find null views or show the wrong text. The numbers are also unreadable to anyone maintaining the class. The widget should resolve every resource by name, so it stays correct across resource changes and is easy to follow. Behaviour should otherwise be unchanged.

Right now MyReaderLayout inflates its own layout and looks up the title, container, arrow and hint views with raw integers like 2130903142 and 2131231291. setHintText passes a raw string ID. The click handler calls overridePendingTransition with two raw anim IDs. The per-user avatar item is inflated and searched the same way. Nothing ties these numbers to the resources they are meant to name. A rebuild that adds or reorders anything in res can shift aapt's assignments, and then findViewById probably returns null or a view of the wrong type, which leads to a ClassCastException or NPE far from the real cause.

The fix is to import cn.oa.android.app.R and use R.layout, R.id, R.string and R.anim constants everywhere. I could keep the numbers and add comments, but that fixes nothing about fragility. The neighbouring activities use the same pattern, for example overridePendingTransition with the same pair of anim values, and are being moved to R references too. So the names here should match theirs, such as push_forward_in and push_forward_out.

The tricky part is getting each name right. Every raw number has to map to the resource that actually carries that value in the current build. Otherwise I swap one silent bug for another. I need to check the names: reader_layout, reader_title, reader_container, reader_arrow, reader_hint, reader_avatar_item, reader_avatar, reader_name and reader_hint as a string. They must exist in the XML, and the IDs must live in the layout actually inflated. reader_avatar and reader_name belong to the item layout, not the main one. If any are missing, the resource files need them, and the project must still compile.

A test should inflate MyReaderLayout and check that the title, container, arrow and hint views are non-null and of the expected types. It should also check that setHintText shows the reader_hint text. Adding users should produce avatar items with a HeadImageView and a name TextView.